Hierarchy icons in table cells show the wrong fill color. A row with no condition attribute inherits whatever color the previous row's icon had, because the same icon instance is reused. Rows without a condition should always show the default fill, whatever the rendering order.

In getIconComponent, BaseHierarchyIcon reads a condition value and, when one is present, stores it in rollupStatus and calls setIconColorByCondition to update iconColor. It then returns this, the same instance, for every cell. When the attribute is null nothing is touched, so iconColor keeps the value from the last cell that had a condition. The javadoc even describes this carry-over as intended, but in a renderer it means the colors depend on rendering order. The fix is to add an else branch that sets iconColor back to ColorMap.GREEN_CONDITION, which is probably the default fill. Creating a new icon per cell would also stop the leak, but it would change the reuse model the class is built around.

rollupStatus still keeps its stale value on the null path. Only the fill is in scope here, so I leave it alone, but it deserves a look. The javadoc needs rewording so it matches the new behavior. A test should render a cell with a red condition and then a cell with no attribute, and assert the second cell gets the default color.